The project's shared request and message helpers have been replaced, and the add/edit special-site form still refers to the old request-parameter class, the old toast helper and that helper's callback interface. As a result the form no longer builds together with the rest of the app. It should work against the current helpers and behave exactly as before. Saving a new site or an edited one should still call the same stored procedure with the same fields, and the form should still show feedback and refresh the same way.

Right now this activity builds its save call with ProcedureParams("USP_Save_special_site_manag_APP_V3"). It sends id "0" for a new record and the existing id when editing, followed by the site fields. It creates a ToastHelper in onCreate, registers itself through setCallback, and implements ToastHelper.HelperCallback. The sibling list screen, SpecialSiteActivity, is moving to ServiceRequest2, MessageHelper and its RefreshListener, and ApiClient. This form has to follow or it is left pointing at the old helpers.

I'll do a direct swap of types: ServiceRequest2 for the params, MessageHelper for the field and its construction, and MessageHelper.RefreshListener on the class. I'm not adding a bridge back to the old classes, because keeping two helper families alive for a single screen makes no sense when the list screen is dropping them too. I'm keeping the proc name and the id rule unchanged. Several details still need checking. I keep calling addParam and setCallback, but newer code calls putParam and setRefreshListener, so I have to confirm that ServiceRequest2 and MessageHelper really provide addParam and setCallback. The callback methods this activity overrides must match what RefreshListener declares. The send code further down probably still uses the old build/send style. The list screen now uses buildJson with ApiClient.sendRequest, so that part probably needs the same update.

A test should check that saving a new site sends id "0" and editing sends the record's own id. Both cases must still go to USP_Save_special_site_manag_APP_V3 with the same field names, and the helper's refresh and feedback path should still reach this activity.